Several of our module and interceptor classes have picked up clutter. There are redundant casts, needless temporary variables, stray block braces and misspelled or misleading names. The wanted result is cleaner code that reads easily and behaves exactly as it does now. In TdPretreatment, `indexElementsInto` needs tidying in this way.

In `indexElementsInto`, the code that files an element under its name sits inside a bare block with its own braces. It reads `elem.getName()`. If the table already has that key, it appends the element to the existing list. Otherwise it creates a new `ArrayList`, adds the element and puts the list into the table. The extra block scopes `name` and `elemList` but does nothing else. It adds a level of indentation and suggests a separation that doesn't exist. I am dropping the braces and keeping the statements unchanged. I could rewrite it with `computeIfAbsent`, but I am not doing that because the aim is a cleanup that leaves behaviour the same, and I am not sure which Java level the project targets.

One thing to check is that no later statement in the method declares `name` or `elemList` again. Once the block is gone, a second declaration in the same scope would not compile. The rest of the method indexes elements depth-first, with the parent before its children and the root included. A test should confirm that the map still holds every element under its name, in that order, for a tree with repeated names.